The API factory classes, including ApiFactoryEcho, are typed against an interface called `a` from package `k.a`, which is unclear and hard to read. They should use the standard `javax.inject.Provider` so the dependency-injection wiring is readable and works with normal tooling. Their constructor and `create` signatures should keep the same shape.

Today ApiFactoryEcho implements the raw interface `a` imported from `k.a`. It holds a `retrofitProvider` and a `mapperProvider`, both typed as `a<…>`, and takes them through its constructor and its static `create`. Going by the class comment, `a` behaves like a provider, but its name says nothing. Every sibling factory follows the same pattern, including ApiFactoryAlpha, Bravo, Delta, Golf, Hotel, India and MapsApiFactory. So I make the same substitution in each one. I change the import to `javax.inject.Provider`, the `implements` clause, both fields, the constructor parameters and the `create` parameters. I do not change the field names, the constructor body or what `create` returns.

I keep the class-level `implements Provider` raw, as before, rather than giving it a type argument now. That keeps the edit mechanical. The rest of the class probably has a `get` method that must now satisfy `Provider.get()`, and I still need to check it. Callers that pass `k.a.a` instances into `create` will no longer compile, so I need to find and update those call sites. A compile of the whole module is the main check. A small test should also build ApiFactoryEcho from two `Provider` lambdas and confirm it is assignable to `Provider`.